The address form is still wired to the old shared UI helper package for inflating its layout, while the other proof views are moving to the consolidated `app.ui2` helpers. The old helpers should be retired without breaking this form. The form also sets its address autofill hints with the platform constants on `View` instead of the androidx autofill hint set. The form should inflate, prefill and offer autofill for street, extended address, city and postal code exactly as it does today, using only the shared helpers and the library hint constants.

Right now `AddressFormView` inflates `ViewAddressFormBinding` through the `layoutInflater()` function imported from the `ui` package. `setAutofillHints` tags address1, address2, city and zipCode with the `View.AUTOFILL_HINT_POSTAL_ADDRESS_*` constants. Both `setAddress` and `setCountry` write the country name into `binding.countrySelector` by assigning its `text` property. Several sibling views (`ReceiptPhotosView`, `ReceiptPhotoPreviewView`, `StackedImagesPreviewView`, `PhotosPreviewView` and the camera preview view) are being moved off the `ui.` and `extensions.` helpers onto `app.ui2`. This view needs the same move, or it will break once the old package goes away.

The `app.ui2` side is gaining `layoutInflater` as an extension property on `View`, returning `LayoutInflater.from(context)`. So here the call becomes property access rather than a function call, the same as in `DocumentFormView`. I am not keeping a local wrapper that mimics the old function. That would leave two spellings of the same helper in the codebase.

For autofill I am switching to `androidx.autofill.HintConstants`. That gives me the library's hint strings rather than the framework's `View` constants, which probably only exist on newer API levels. For street, extended address and locality there is a direct equivalent with the same name. For the zip code I am using `HintConstants.AUTOFILL_HINT_POSTAL_CODE`, the library's general postal code hint, in place of `View`'s postal-address-specific constant. I still need to confirm that this gives autofill services the hint string they expect for a postal code field.

The country selector now takes `setText(country?.name)` rather than a `text =` assignment. The form input type it uses probably exposes a setter rather than a writable property after the companion changes, and I need to check its signature still accepts a null name. Everything else in the file keeps its current behaviour, including `setTextSilently` for the address fields, the fields list and validation. Remaining imports of the old `ui` package elsewhere still need a sweep. A test should inflate the view and assert that each of the four fields carries the expected hint string. It should also check that `setCountry` and `setAddress` show the country name, or empty text when the country is null, and that `getAddress` still round-trips the values.